When I create a switch job that moves a node's departments from one node to another, the switch job's page does not offer the source node's own departments. They should appear so the admin can choose which of that node's departments to move.

In SwitchJobCrud, the show view builds an AuthDeptTreeModel and always calls setLoadDescendantWithMismatchFilter(false). A node's departments sit under departments that belong to no node. Those parents fail the filter, so with this setting the tree never descends into them, and the from-node's departments never show up. I want the descendant loading to follow the source. When formNodeId is set and non-zero, mismatched parents are passed through so the node's departments beneath them are reached. When the source is the centre (null or 0), the flag stays off, so departments of a node, and everything under them, stay out of the centre's tree. Turning the flag on unconditionally would pull node departments into the centre's tree, so it has to depend on the source.

The test creates a department 9970021, a source node holding it and a target node holding 9970022. It saves a switch job, finds it by name and checks that the show page contains "部门9970021".